In TreatyCancellation.create, and in the related treaty events and their serializers, the local that holds the object being built is called `method`. The name says nothing about what it holds and makes the code harder to read. Each local should be named after the object it holds, with no change in behavior.

TreatyCancellation.create builds a new TreatyCancellation for the current turn. It sets owner and partner from the requester and target ids, fills firstPenalty and secondPenalty from computeFirstPenalty and computeSecondPenalty, and returns the result. The local is called `method`, which is unclear. It is probably a leftover name, and it suggests a method object rather than a cancellation. The same name shows up in WarRelationTreaty.create and in the read and write methods of both serializers, so I am renaming all of them together: `cancellation` for TreatyCancellation and `treaty` for WarRelationTreaty. That keeps the files consistent.

This is a rename only. Field assignments, call order and return values stay exactly the same. I am leaving the comments about the duplicated status switches and the writeLength/readInt mismatch as they are, because fixing those is separate work. The rename stays inside each method, so no callers are affected. The existing tests should keep passing unchanged. A round-trip serialization test, if there is none yet, would pin down that owner, partner and both penalties survive.